The local variables in `CryptoUtils.interleaveSeparator` have cryptic names, `k` for the string length and `h1h2` for each two-character chunk, which make the loop hard to read. Give them descriptive names. The method's output must not change in any way.

`interleaveSeparator` walks the input two characters at a time. For every pair except the one starting at index length-2, it appends the pair and then the separator, or an empty string when the separator is null. The pair at length-2 is appended without a trailing separator. The names hide this. `k` is just `s.length()`, and `h1h2` reads like hex-nibble jargon even though the method works on any string. I'm renaming them to `length` and `pair`. This is a pure rename, so the loop bounds, the `i != length-2` check, the null-separator handling and the surrounding try block all stay exactly as they are.

I could also fold the duplicated `substring` call out of the if/else, but I'm leaving that for later so this edit stays a rename only. I'm also not touching the existing quirk with odd-length input: `substring(i, i+2)` on the last index is still caught by the existing try. A test should pin down current behaviour by checking that an even-length string gets the separator between pairs and none at the end, and that a null separator just concatenates the pairs.